Two image-handling bugs in CutOutPicActivity need fixing. Compressing a bitmap to under about 100 KB can keep lowering JPEG quality past zero when the image never gets small enough. Square images larger than 480 pixels are never downsampled. Both should behave sensibly.

The compression routine starts at quality 100 and keeps stepping down by 10 while the byte array stays over 100 KB. Nothing bounds quality, so a large or noisy bitmap that still exceeds the limit at quality 0 makes the next pass call compress with a negative value, which probably throws. The smallest change that stops this is to also require quality above 0 in the loop condition. The loop then ends at quality 0 and keeps whatever size that gives, which may still be over 100 KB. Callers get an oversized image instead of a crash. I accept that.

For sampling, only the longer side is checked: width when it is strictly greater, height when it is strictly smaller. Square images fall through both branches and load at sample 1 whatever their size. Changing the first comparison to greater-or-equal sends squares through the width branch, and the comment needs to say so. Tests should cover a square over 480 px getting a sample above 1, and an incompressible bitmap ending at quality 0 without error.